The activities that read words aloud can crash. This happens if a user taps a word, or presses Back, Previous or Next, while the text-to-speech engine is not there. Any path that leaves the speech field unset hits this. Separately, closing one of these screens stops the speech but never releases the engine, so each visit probably leaves an engine binding behind. What is wanted: every screen that speaks, including this flowers detail screen, should quietly skip speaking or stopping when no engine exists. Each should also free its engine when the screen is destroyed.

In this flowers detail screen, tts is used directly in several places. The text2 click listener calls speak with QUEUE_ADD. The interstitial branch for the listed positions, such as 39, 48 and 60, calls stop before showInterstitial. The Back handler onMyButtonClick calls stop and then finish. The Previous and Next handlers call stop first and speak the new title afterwards. None of these checks whether tts exists, so any one of them can throw if the field was never set. onDestroy releases adView but never calls shutdown on the engine. The activity is the OnInitListener, so the engine probably stays bound after the screen goes away.

The obvious alternative is one central fix, for example a small helper or making sure tts is always assigned before any view can call it. I prefer a plain `if (tts != null)` guard at each call site. The handlers are spread across listeners and public onClick methods that the layouts name. The same pattern repeats across many activities, including the food, vegetables, games-and-sports and others screens. A guard placed exactly where the call happens keeps every edit local and the same everywhere. It also leaves the existing behaviour unchanged when an engine is present: stop still runs before the bounds check in Previous and Next, and speech still queues with QUEUE_ADD.

There are a few edge cases. In Previous and Next, the speak call sits under an if without braces on the text length. Nesting the null check inside that if is fine, but I keep the indentation clear so the nesting stays readable. Shutdown goes before super.onDestroy and after the adView release, and it is guarded too. A destroy can arrive before onCreate has set things up. This null check only protects against a missing engine. It does not deal with an engine that exists but has not finished initialising. I leave that alone here.

The same guards and the shutdown in onDestroy belong in the sibling activities. OthersActivity currently has no onDestroy at all, so it needs one. Any remaining activity that calls tts.speak or tts.stop still needs a look. A test should launch each screen with no engine available and then tap the text, Back, Previous and Next, including at count 0 and at the last index, and expect no crash. It should also check that destroying the activity calls shutdown on the engine exactly once.